The collected-tours screen misbehaves in three ways. Pull-to-refresh and un-collecting a tour leave stale items on screen while the list reloads. A late network reply after the user leaves the screen can touch views that no longer exist. A malformed server response fails silently. The list should clear at once, late replies should be ignored, and bad data should produce a visible message.

In `onRefresh` I currently replace `arrayData` with a fresh `ArrayList`. The adapter probably still holds the old list, so the rows stay until `tourCollection("0")` returns. The un-collect success path calls `arrayData.clear()` but never tells the adapter. I'll clear the existing list in place and call `collectTourAdapter.update(arrayData)` in both places. That keeps the fragment and adapter sharing one list and empties the view right away. Reassigning the field and then re-binding would also work, but clearing in place is simpler.

The `tourCollection` success callback uses `listView` and `listNoCollect` after `dismissProgressDialog()`. If the fragment's views are torn down before the reply lands, those fields may be null. I'll return early in that case. Both catch blocks for `JSONException` are empty, so I'll show "数据解析失败" through `MyToast` with `UIUtils.getContext()`. That avoids depending on `getActivity()`, which may be null.

A test should pin down that the list is empty straight after refresh and after un-collecting. It should also check that a callback arriving with null views does nothing, and that invalid JSON shows the toast.